The callback parameters of applyOnView carry a "c" prefix (cView, cTarget, cMethod) in VisibilityAction, ScaleAction and the ViewAction base. That is out of step with the plain names used elsewhere, such as mView and v, and it makes the code harder to read. They should read as plain view, target and method, and comments should follow suit. Behaviour must stay exactly the same.

Today VisibilityAction.applyOnView takes cView, cTarget and cMethod. It passes them to super, then builds a Runnable. The Runnable clears any animation on the view, sets it to VISIBLE or INVISIBLE depending on mShouldSetVisible, and invokes cMethod on cTarget with no arguments. It stores the view in mView and the Runnable in mPosted, then calls postDelayed when mTimerDelay is above 0L and post otherwise. The "c" prefix adds nothing. These are plain final parameters that the anonymous Runnable captures, and the prefix only makes them look like a separate naming class.

I am renaming them to view, target and method. That touches the signature, the super call, every use inside the Runnable, the mView assignment and the two post calls. The base ViewAction and ScaleAction get the same parameter renames so the overrides match. ScaleAction keeps v as its view parameter, and its comments that mention cTarget and cMethod change as well. Because Java resolves overrides by type, not by parameter name, the rename is purely textual. I need to check that the new names shadow no field in these classes, which would change which variable the Runnable captures. A test only needs to confirm that the existing behaviour is unchanged: the visibility is set, and the method is invoked after post or postDelayed.